The static field on FlowGame that holds the grid size of the group being played is called `currentLevel`, even though its own doc comment says it is a grid size. The name gets mixed up with the level index inside a group, which is `currentBoardIndex`, and with the "LEVEL n" labels. The field should be renamed so the name says it is the board size. Every reader and writer across the screens, the board, the database calls and the tests should use the new name, and behaviour should not change.

In PuzzleScreen the field feeds three things: `loadRandomBoard` when a new timed board is pulled, `getTimedBest` in `startRound` and at the end of a round, and `saveTimedBest` when the solved count beats the best. The existing comment already says the timed best is keyed by board size and time limit. So the value is a size everywhere it is used, and `currentLevel` is simply a misleading name. The other users are the same. TimedLevelsScreen sets it from `message/1000`, PackSelectScreen sets it from `type/1000`, and FlowGame's `hasNextClassicBoard` and next-board logic loop over sizes up to `classicLevels.highestBoard`.

I'm renaming the field itself to `currentSize` and not adding an alias or a second accessor. A leftover old name would keep the confusion alive, and the compiler will flag every stale reference. The rename has to reach every site in one go: FlowGame's declaration and its board-advance methods, LevelScreen's `getScoreStatus` calls, GameBoard's spark count, pack lookup and `saveScore`, TimedLevelsScreen, PackSelectScreen, and PlayLevelTest's wait condition. After that, a project-wide search for `currentLevel` should come up empty. Any reflection or string-based access would probably need a separate look.

Nothing should change in behaviour. Stored keys are built from the value, not from the field name, so existing saved scores stay valid. For tests, PlayLevelTest already checks that the size moves to 6 after "NEXT BOARD" and that the right board loads. It only needs the new name, and passing as before shows the rename kept behaviour intact.